The system initialisation request (/sysInit.do with method=init) runs for any caller, even without signing in. It rewrites user passwords to their hashed form, fills the mail account names and recomputes department display names. Only the administrator should be able to run it. Anonymous callers should go to the login page and signed-in non-admins to the no-rights page, with no data touched.

Right now the init method answers "成功了！" to a fresh, anonymous session and does all its work. That work includes replacing a stored plain password like "plain123" with its md5Key hash, setting pop3_zh to the user code, and rebuilding dispname2 for departments such as D01. Nothing checks who is calling. The fix belongs in the action itself, before any of that work runs. With no signed-in user it should forward to /jsp/login.jsp. With a signed-in user who is not the administrator it should forward to /jsp/sysnoright.jsp. Other actions probably answer refused calls with these same forwards, since bdUser's dele and editsave are expected to send ordinary users to /jsp/sysnoright.jsp. So I'd rather reuse whatever session and rights check they use than write a new one, but that still needs a look.

The test should pin three cases. An anonymous call forwards to the login page and leaves us_pass as "plain123". An admin session from ADMIN/ADMIN_PASS still gets "成功了！" and produces the hashed password, pop3_zh and department name. The user whose password was just hashed can still sign in with "plain123", but that user's own init call forwards to the no-rights page.